The composer's short aliases (O, R, W, X, r, p and the others) hide what each composable body does. Readers have to look up every alias to follow a simple skip check. Callers should use the composer's descriptive method names directly, so the composition code reads plainly and the alias layer can go away.

Today ComposerImpl wraps many UiComposer methods in one- or two-letter aliases. O forwards to shouldExecute and R to skipToGroupEnd. In SettingsLambdas.buttonContent the body calls c.O(changed & 1, (changed & 0x11) != 16) and falls back to c.R(). Those names say nothing, and comments elsewhere have to spell out what O and R mean. ComposerImpl also mirrors inserting and the compound key hash into the fields S and T, and a field named c and a field named T sit next to methods with the same names. That is confusing.

I am deleting the aliases rather than documenting them. Every call site then has to move to the real method: shouldExecute, skipToGroupEnd, startReplaceGroup, startRestartGroup, endRestartGroup, endGroup, changed and the rest. I am also renaming c, C and E to slotTable, compositionData and groupKeys. The arguments and bit masks stay exactly as they are, so behavior does not change. Any remaining callers still need a look, for example the j(...) consume call in TextContent, or they will not compile. A test should show that skip and execute choices stay the same for the same flags.